The dashboard tests miss things and one is flaky. The "my work" test moves on as soon as more than two titles are listed. If the two expected work orders are not both there yet, it fails even though the screen is right. The asset-creation test picks "Road paint" from the full type list and never uses the type search. Nothing checks the Play Store in-app update check: that the dashboard starts nothing when no update exists, starts the flexible update when it comes back into view and one exists, and installs it once the download finishes.

The first dashboard test selects the second tab and then calls awaitTexts on R.id.titleView with the condition that more than two titles are showing. Only after that does it keep the titles that are in the expected list and compare them with the list. Those two checks don't match. The list can pass the size check while one of the two work orders is still loading, or while other rows fill the count, and then the comparison fails for no real reason. The fix is to wait on what I actually assert: keep waiting until the filtered titles equal the expected list. The comparison after that stays as it is. It becomes a restatement of the wait, which is fine, since awaitTexts still gives up after its limit if the list never settles.

For the asset test, I want the schema picker's search to be part of the flow. pick already waits for a row in a dialog by tag. It lays out any RecyclerView that still has zero height at a phone-like width, so the bottom sheet's rows count as shown, and then it clicks the row's parent. But the search needs to find a row without clicking it, and later to see that a row has gone. So I'll move the lookup into its own function that returns the row or null. pick then becomes a wait on that function followed by the click.

The test flow is: wait until "Sign" is listed in "schemaSelect". Reach the TextInputLayout with id searchTextLayout through that row's root view and type "paint". Wait until "Sign" has disappeared. Then pick "Road paint" as before. Waiting for "Sign" to vanish proves the filter ran before anything is picked. Otherwise pick could hit "Road paint" in the unfiltered list, and the test would pass without exercising the search at all. This assumes "Sign" is a schema that does not match "paint". That holds for the seeded names as far as the test relies on them, but it is worth a second look at the seed data.

The update test is the larger addition. ShadowAppUpdateManagerFactory.manager is probably a fake update manager exposed by a shadow of the Play Core factory. It offers setUpdateAvailable, userAcceptsUpdate, downloadStarts, downloadCompletes and flags for the confirmation dialog and the install splash screen. I still need to check that this shadow is active for DashboardTest, either through the test config or the class's Config annotation, and that the dashboard gets its manager from that factory.

The test signs in as the field user. With no update available, the confirmation dialog must not be visible. Then I make version 2 available and bring the dashboard back to the foreground. Launcher.signIn hands back an activity that no ActivityController of mine created, so I call the activity's own performPause and performResume (false, "back") through ReflectionHelpers, then idle the main looper. At that point the dialog must be showing, which pins down that the check runs again on resume and not only once at creation.

Accepting the update and finishing the download must leave the install splash visible, meaning the app calls completeUpdate itself once the state reports downloaded. One edge case is that the fake is shared. If it keeps an update available after this test, later tests could see the dialog, so teardown or the shadow should probably reset it. The first assertFalse also relies on nothing leaking in from an earlier test.